Some GET requests to the server lose data when a value contains characters with special meaning in a URL. When the create form's dataStr carries an address such as "上海市浦东新区世纪大道1号3#楼", or the list approve, unapprove and follow-up event calls carry a record Id such as "po#1", the value is cut off or garbled. The server then gets the wrong address or the wrong records. Every value sent on these requests should reach the server exactly as given, whatever characters it holds.

Today GetCreateObject adds "&dataStr="+dataStr to the URL as raw text. PostListEvent, PostApprove and PostUnApprove add "?"+postParam.toString() to their URLs and then call HttpDatabase.Get with only the URL string. I believe RequestParams.toString() only joins key=value pairs and does not percent-encode them, so nothing in these paths encodes the values. A '#' starts a fragment, and everything after it never reaches the server. '&' or '=' inside a value would also split the parameters, and non-ASCII text is left to whatever the HTTP client does with a raw URL.

I won't add manual URLEncoder calls at each call site. The HTTP client can already take a RequestParams object for a GET and encode it into the query string. So HttpDatabase gets a Get overload that accepts params and passes them through to httpClient.get. The old Get(url, ...) stays and forwards null params, so every other caller keeps working as it does now. Request logging should show the URL plus the params, still passed through Redact. Since the token now sits inside the params text as "token=...", the existing pattern should still mask it. In GetCreateObject, dataStr is only put into the params when it is non-empty, the same condition as before. The other GET builders in this class that splice values into URLs probably need the same check.

The tests should use values containing '#': a "3#楼" address for the create form, and "po#1" and "po#3" Ids for approve and the list event dialog. They should assert that the full value arrives, not a truncated one.